The feature synchronizer's API has been tidied: the option on requestSync that bypasses cached data is now called `force`, not `forceRefresh`. The bank home sync screen still passes the old argument name, so it no longer compiles. It needs to build again, and each feature must keep exactly the same forcing behaviour it has today.

BankHomeSyncViewModel calls featureSynchronizer.requestSync in four places, each with a named `forceRefresh` argument. A/B testing is forced only by forceRefreshEssentials. The core account group, which includes ACCOUNT, MEMBER_INFO, PENDING_TRANSFER and UNSCRATCHED_ROULETTE_ITEMS, is forced by either flag. The secondary group is forced only by forceRefresh. syncMemberInfo always forces. Now that the synchronizer's parameter is `force`, every one of these named arguments fails to resolve. I could add a deprecated overload on the synchronizer that keeps the old name, but the rename is being applied across the codebase (the cards view model is switching to property accessors in the same pass), so a shim would only leave a second spelling around. The simplest fix is to rename the argument at each call site.

The only risk is mixing up which boolean goes where. I keep each expression exactly as it is: forceRefreshEssentials alone for AB_TESTING, `forceRefresh || forceRefreshEssentials` for the core group, forceRefresh alone for the secondary group, and true in syncMemberInfo. The comments stay valid, and syncFlipping.sync(true) is untouched. Other callers of requestSync elsewhere probably need the same rename, so I'll search for them. A test should verify that forceRefreshEssentials alone forces AB_TESTING and the core group but not the secondary group, that forceRefresh alone forces the core and secondary groups but not AB_TESTING, and that syncMemberInfo forces MEMBER_INFO.